FileProvider keeps the storage root of the first test's sandbox in a static cache, so any later test that saves a PDF and shares it through FileProvider gets the wrong root. Right now this is worked around separately in the fleet jobs test and in the loan tests. Every test that downloads a file should get fresh roots without having to handle it itself.

Today FleetJobsTest.pdfDownloaded grants WRITE_EXTERNAL_STORAGE and then uses reflection to clear FileProvider's static sCache map before clicking download. LoanTestBase does the same clearing in its own @Before method, freshFileProviderRoots. The cause is the same in both places: the cache outlives the Robolectric sandbox of the first test in the JVM, so later tests resolve URIs against a stale storage root. Having two copies means any new suite that saves files has to remember the trick, or it fails depending on test order.

I am moving the @Before clearing into PortalTestBase, which HomeTestBase probably extends. That way every test gets an empty cache before it runs. The fleet test then drops its inline reflection and its Field, Map and FileProvider imports, and LoanTestBase drops its copy and its Before import. Clearing before each test, not inside a helper, also covers tests that trigger FileProvider by some other path. Tests to run: the fleet and loan PDF downloads, run together in one JVM in either order.